The plan list fragment switches on bare integer plan modes, 0 for plan detail and 1 for offline plan, and needs comments to say what they mean. Elsewhere, mode numbers are likewise scattered across activities and the plan manager. The goal is that every comparison and switch reads by mode name, so the meanings can't drift apart and readers don't have to decode numbers.

In initPlan the fragment checks currentMode == 0 to load the "plan_data" parcelable and set adapter data. On event 49 it calls changeMode(1). Both carry comments explaining the numbers, which shows the code doesn't explain itself. I'll use the fragment's mode names PLAN_DETAIL and OFFLINE_PLAN and drop the comments, keeping behaviour the same. Before swapping them in, I still need to confirm those constants exist in this fragment or its base with values 0 and 1.

The same cleanup runs across other classes, which compare against 4, assign 1, compare against 3 and default to 0, and now use the map fragment's MODE_SHARED_PLAN_VIEW, MODE_VIEW, MODE_CREATE_ADD and MODE_EDIT. Those belong to a separate mode scheme, so I won't merge it with this fragment's constants. A test should confirm that the detail mode still loads the plan from the bundle and that event 49 still switches to offline mode.